The m3u8 playlist fetch in M3u8PlayHandler sends an empty-bodied POST instead of a GET. Servers that host the list as a static file, and allow only GET, reject it, so nothing plays. The playlist should be requested with a plain GET so such servers return it.

Right now the request for the playlist URL is built with a post of okhttp's internal Util.EMPTY_REQUEST, and a comment states this on purpose. A playlist is just a resource to read, though. A static file server, like the one the handler's test stubs, probably answers a POST with 405, and then the handler gets no entries. I'll switch the builder to get() rather than look for some other body or header trick. That also lets me drop the dependency on okhttp3.internal.Util, which isn't a public API and could break on upgrade.

While I'm there, I'll make `response` start as null. Then the catch block, which logs and returns -1, can close it if it was already obtained, so a failure after the call succeeds doesn't leak the connection. The test should serve the list only to GET, answer 405 to anything else, and check that the entries are parsed in order.